The search user tab no longer builds against the shared status layer, which now takes a different callback type for its retry tap. The tab should create its loading, empty and error layer the same way other lists do, so errors still offer tap-to-retry.

Today `SearchUserView.createStatusView` builds a `StatusView` from the view group's context and the group itself. It passes an anonymous `RetryListener` whose `onRetry` is empty. `StatusView` now takes a `StatusCallback` as its third constructor argument. When `showError` runs, it wires a click on the root that calls `callback.onRetry()`, guarded for null. The new interface has the same single `onRetry()` method, so the fix is small. I swap the import and the anonymous type, and the override stays as it is.

I could instead keep `RetryListener` and adapt it inside `StatusView`, or overload the constructor. That would keep two names for one idea, so I won't. I still need to check whether anything else imports `RetryListener` before it can go. The empty `onRetry` body stays as it is, so a tap on the error state does nothing here. That is worth a separate look.

A test should pin two things. Calling `showError` and clicking the view must reach the callback. Calling `showLoading`, `showEmpty` or `hide` must leave no click listener.